FilterableView is supposed to act as a transition set, combining a fade-out, a bounds change and a fade-in played one after another. Right now it extends a generic view base with "modes" and "filters", so it can't be handed to the transition framework. It should behave as a real androidx TransitionSet.

At present FilterableView extends BaseView. Both constructors call initialize(), which calls setMode(1) and chains addFilter with ShouldRetryServerErrors(2), then Sequence, then ShouldRetryServerErrors(1). Those names don't fit what the class is meant to be. The 2-then-1 pattern, with a middle step in between, looks like fade-out, bounds change, fade-in, and setMode(1) looks like sequential ordering. So the fix is to extend androidx.transition.TransitionSet and build the same chain with setOrdering(1) and addTransition, using Fade(2), ChangeBounds and Fade(1). This keeps the shape of initialize() and the single shared path from both constructors. The alternative is to keep BaseView and wrap a TransitionSet inside it. That would leave a type the framework still can't accept, so I'm not taking that route.

Callers that treat FilterableView as a BaseView probably need a look, and the androidx.transition dependency has to be available. The doc comment should talk about ordering and transitions instead of mode and filters. A test should build FilterableView through each constructor and check three things: ordering is sequential, there are three transitions, and they run in the order Fade(2), ChangeBounds, Fade(1).